In the data centre list, each report row is bound through MsgDataCenterItemBindingImpl. Its view-id index table numbers the thirteen views in alphabetical order of their ids, not in the order they appear in the row's layout, so the table cannot be checked against the layout by reading it. The table should number the views in layout order, from the time label through the inpatient count. Every row view must still reach the same typed field, so that the unread dot, trend arrow and income texts keep showing the right data. This matters now that the messages tab and data centre are driven under test.

Today the static block in MsgDataCenterItemBindingImpl fills sViewsWithIds alphabetically: bottomLayout gets 1, dateText 2, and so on up to unreadDot at 13. The constructor then passes bindings[1] through bindings[13] in that same sequence to the MsgDataCenterItemBinding super constructor, casting bottomLayout and topLayout to LinearLayout, trendIcon and unreadDot to ImageView, and the rest to TextView. Index 0 stays the root LinearLayout, mboundView0, whose tag is cleared. The table and the constructor agree, so the current mapping is consistent. The problem is that the numbering has no relation to the row's layout, which makes it hard to confirm that each id really lands in the field it is meant for.

I want each index to be the view's position in the layout. That gives timeText 1, topLayout 2, unreadDot 3, titleText 4, dateText 5, bottomLayout 6, totalIncomeText 7, trendIcon 8, trendText 9, outpatientIncomeText 10, outpatientCountText 11, inpatientIncomeText 12 and inpatientCountText 13. With that order the table can be read top to bottom against the layout, and a missing or moved view stands out.

The constructor is the part that has to be handled carefully. The super constructor takes its arguments in the field order of MsgDataCenterItemBinding, which is alphabetical, and that order must not change. So the arguments keep their order and only the indices they read from change. The first LinearLayout argument becomes bindings[6]. The next is bindings[5]. The four patient counts and incomes become 13, 12, 11 and 10, in that order. After them come 1, 4 and 2 for the time, title and top layout, then 7, 8 and 9, and finally 3 for the unread dot. I could reorder the super arguments instead, but that would mean changing the base binding class and every caller, for no gain. Renumbering only the indices keeps the change inside this one class.

The edge cases are about the casts. If an index slips by one, a TextView lands in an ImageView slot or the reverse, and that fails with a ClassCastException when a row inflates, not at compile time. I check each pair against the new table. The LinearLayouts must sit at 6 and 2, the ImageViews at 8 and 3, and every other index must be a TextView. Index 0 and the handling of mboundView0 stay as they are. The array probably still has fourteen slots, so it needs no resizing, but I should confirm that where the class computes its bindings.

In the same pass, MoreDataCenterActivity moves to readable SmartRefreshLayout and LiveEventBus calls, such as setOnRefreshListener, finishRefresh and LiveEventBus.get. It also switches to mutable lists, and JPushViewModel.allData now holds a MutableList. None of that touches this binding. It only has to keep working against the same field names.

The test that pins this down is PushTest.messageCentreListsTheReportsOneOpensAndIsRead. It opens the data centre and waits for the trend texts "上升3.5%" and "下降1.2%". It counts the rows of rv_index where the view found by R.id.unreadDot is shown and expects 2. After opening one report and pressing back, it expects that count to drop to 1. Because the test looks views up by id, a row inflating without a ClassCastException is the main thing it proves about the new indices. The trend texts showing in the list is a further check on the text views.